The top live list adapter can return a null row when an item's view type is -1 or some other unexpected value. The list expects a real view for every position, so such items can crash or break rendering. Unknown types should show an empty row instead.

In getView for TopLiveAdapter, when convertView is null I create a ViewHolder and switch on getItemViewType(position). The known cases such as LIVE_EVENT inflate a layout and call setTag(viewHolder). The default branch only breaks, so for -1 or any unrecognised type convertView stays null. The code after the switch probably dereferences it (getTag or similar), and a ListView does not accept a null from getView. The comment above the switch even says no layout is inflated for -1.

The smallest fix is in the default branch: create a bare View(context) and tag it with the same ViewHolder, as the other branches do. A later getTag cast then still works, and recycling behaves. The holder's fields stay unset, so any code after the switch that binds data to them for this type still needs a look to make sure it skips or null-checks. I also need to update the comment. A test should check that a -1 type gives a non-null view whose tag is a ViewHolder.